The merchant-center list item binding calls helpers with unclear short names: a member `i` on something called `b.j.e.d_2`, and `TextViewBindingAdapter.A` and `TextViewBindingAdapter.j`. Reading it means guessing what each call does, for example which side a compound drawable goes on. Sibling binding classes have the same problem. The binding should use the standard, readable AndroidX data-binding and compat calls, with each call's effect clear from its name. Rendering must stay exactly the same: text, icons, icon placement, visibility and include binding. The goal is only to make the code easier to maintain and safer to change.

When the merchant-center flags are dirty, `executeBindings` turns two icon resource ids, `merchantCenterVipLevelIcon` and `merchantCenterFoldIcon`, into drawables. It does this through `b.j.e.d_2.i` with the root view's context. Under the 0x5 mask it then sets texts on the cancel button, product name, residue views, merNo, rate, fold, open-TH and upgrade views, all through `TextViewBindingAdapter.A`. It also puts compound drawables on `merNoView` and `foldView` through `TextViewBindingAdapter.j`. The names explain nothing, and the existing comment only says that merNoView gets "a compound drawable," not which side.

I need to work out what each short name really is. From its arguments (context plus resource id) and the comment about ids becoming drawables, `d_2.i` is probably `ContextCompat.getDrawable`. In the sibling sign binding, `d_2.f` with the same arguments yields a colour, which fits `ContextCompat.getColor`. `A` takes a view and a string-like value in every call here, so it is probably `TextViewBindingAdapter.setText`. For `j` I use the neighbouring merchant item binding as a cross-check. There, `TextViewBindingAdapter.i` puts an icon on `nameView`, and reading it as `setDrawableLeft` fits. Next to it, `j` is most likely `setDrawableRight`. Before settling on that, I will compare against the layout XML for `merNoView` and `foldView` and confirm they use a right-side drawable attribute, not start or end.

I am choosing the real library names over wrapping the short helpers in local, well-named methods. Wrappers would keep an extra unclear layer. Using the same calls the data-binding compiler normally emits also means a future regeneration will match. I am keeping every argument, every mask check (0x5 here) and the order of the calls. That includes setting the fold icon before the fold text, and pushing `merchantCenterTerminalSize` into `snLayout` before the include is bound, which the comments depend on.

On edge cases: the comment notes that id 0 comes from a null response, and that value now goes straight into `ContextCompat.getDrawable`. If my reading of `d_2.i` is right, that is the same behaviour as before, so swapping the name neither adds nor removes a failure mode. Still, how a zero id is handled there needs a separate look, not a silent change. The visibility values such as `merchantCenterShowOpenTHViewVISIBLEViewGONE` go through plain `setVisibility` and stay as they are.

The same cleanup belongs in the sibling bindings. In the CFCA signature and integral sign bindings, `b.b.o0` and `b.b.m0` become `androidx.annotation.Nullable` and `NonNull`, and `b.m.l_2` becomes `DataBindingComponent`. The CFCA binding's `AppResources.IdRes` lookups become `R.id`, and the `d_2.f` colour lookups become `ContextCompat.getColor`. Other binding classes probably carry the same short names and need the same pass. I also have to check that every file imports or fully qualifies the compat and annotation packages, and that nothing else still calls the old helpers.

A test should inflate this item with a merchant-center model that sets text values and real icon ids, then run pending bindings. It should then assert four things. Each text view shows the expected string. `merNoView` and `foldView` have their drawable in the right compound slot and nothing on the left. The open-TH and upgrade visibilities match the flags. The `snLayout` include receives the terminal size in the same pass. A second case should re-bind with different values and check that the views update.